In VouchersActivity, the private methods have names that don't match what they do. goHome binds views, openFindStore fetches the vouchers for the category, and setupActionBar hides the progress bar. Sibling activities have the same problem. Anyone reading onCreate or the request callbacks is misled about what runs. The methods should be named for their actual behavior, with no change to that behavior.

Right now onCreate shows the category title, then calls goHome and openFindStore. goHome only assigns progressBar, recyclerView and the empty text view through findViewById. openFindStore shows the progress bar, hides the list and empty view, and subscribes to VouchersApiHelper.fetchVouchers(category.id). Its doAfterTerminate calls setupActionBar, which does nothing but set the progress bar to GONE. None of these names describe the body, so I'm renaming them to findViews, loadVouchers and hideProgressBar. Call order and bodies stay the same, so views are still bound before loading starts. I'm renaming rather than adding wrappers or comments because the comments already say what happens and the names contradict them.

hideProgressBar is package-private, not private. VouchersRefreshAction in the same package calls activity.setupActionBar() from its call(), so I update that call and its javadoc along with the rename. I'll do the same cleanup in VoucherDetailsActivity, OffersActivity and ManualVoucherActivity, where these names and openMorePages cover binding, loading, showing the details, setting up listeners, showing the end date and saving brightness. Before relying on the compiler, I'll grep for any remaining callers of the old names. A test only needs to confirm behavior is unchanged: the progress bar is visible during the fetch and hidden after it either succeeds or fails.